If a rule names a check-file class that is found but cannot be instantiated (abstract, or a constructor that is not accessible), the error is logged but the rule is left without a checker. That rule should use the default checker instead, as it does when the class setting is blank. The comment on the nameservice prefix helper also describes the wrong result and needs correcting.

In RulePaser, the parser reflectively creates the class named in checkfileclass. The InstantiationException and IllegalAccessException handlers only log, so checker is never assigned on those paths. A DefaultChecker assignment sits just before these handlers, probably in an earlier catch for a failed class lookup, and the blank-class branch also falls back with a log line. The fix is to assign new DefaultChecker() in both remaining handlers so every failure ends in the same state. I keep the separate catches rather than merging them, to match the surrounding style. A test should configure an abstract class, or one with a private constructor, and check that the rule still ends up with a default checker.

Separately, the comment in addNameService says "/data" with "ns1" becomes "hdfs:/ns1/data". The Rule stores the nameservice with a leading slash ("/ns1"), so the real result is "hdfs://ns1/data". I am fixing the comment only; the code stays as it is.